The group post screen still builds its popups with the old label and callback names, which the shared popup dialog no longer accepts. It should use the dialog's single current API and keep its behaviour: declining the login prompt closes the screen, accepting restarts login.

Right now the login-required popup passes actPositiveName and actNegativeName and wires onNegativeAction to finish and onPositiveAction to runWithLogin. The "content unavailable" popup passes actOkName and sets onAction to enhancedFinish. The popup dialog's factory now takes positive, negative and neutral labels. Its button handlers route the positive button to onHide, the negative to onShow and the neutral to onAction. So this screen has to use the same names that MapActivity and RecordActivity switch to. I won't add aliases in the dialog, because that would keep two vocabularies alive.

The mapping is the risky part. The names onHide and onShow are unclear and easy to swap. Per the dialog's comment, "Bỏ qua" (negative) has to set onShow to finish, and "Đã hiểu" (positive) has to set onHide to restart login. The neutral button keeps onAction. Each button dismisses the dialog before its callback runs, so finishing from the callback is fine.

A test should pin down four things: tapping "Bỏ qua" finishes the activity, "Đã hiểu" calls runWithLogin, the single "Đã hiểu" button on the unavailable dialog calls enhancedFinish, and no other button appears on either dialog. Other callers of the old names still need a look.